The tab-strip indicator classes (CommonNavigator, NavigatorAdapter, PagerIndicator, TitleView, LinePagerIndicator) are imported from different package paths depending on the screen, so the mall activity and other pages don't agree with the library. The mall page's tab strip should compile against the library's current package layout, like the other hall, rank and activity screens, so the pages build and behave consistently.

MallActivity imports its navigator types from com.talmero.ui.indicateView.builtin.navigator and its base and indicator subpackages, and builds its tab adapter as `object : NavigatorAdapter`, which treats the adapter as an interface. Other screens use other paths, such as navigator.common.abs or common.navigator.base. The library now exposes CommonNavigator and LinePagerIndicator under buildins.commonnavigator, and NavigatorAdapter, PagerIndicator and TitleView under navigator.common.base. Its NavigatorAdapter is a class, as RankFragment shows when it subclasses it with `object : NavigatorAdapter()`. So I point the five imports at those packages and change the object expression to call the constructor, `NavigatorAdapter()`. Without that, Kotlin won't accept the supertype.

I'm only touching imports and the supertype call. getCount still reads res.dressStoreConfList.size, and I keep the overrides as they are. Title views like SimplePagerTitleView and TextTitleView stay on their existing imports in the other files, so I'll leave any title imports here unless the build complains. RankFragment needs the same constructor fix. The new MagicIndicatorTest should confirm that the pager selects the matching title and blends colours while scrolling through the relocated classes.